In the inbox list, removing a message leaves the remembered last-tapped row position unchanged. After a removal, that position can point at the wrong message, or at one that no longer exists. The saved position should keep tracking the same message, or be cleared when that message is the one removed.

Right now `remove(int position)` takes the item out of `notifications`, when the list still contains it, and calls `notifyItemRemoved(position)`. It never touches `prevClickedHoldingAssetModelPosition`, and its doc comment admits that later stored positions are not shifted. So when a row above the tapped one is removed, every index below it moves up by one, and the stored index now names the next message. If the tapped row itself is removed, the index refers to a deleted message.

I'll adjust the stored index in the same branch that does the removal. I clear it to -1 if it equals `position`, and decrement it if it is greater. Indices below `position` stay as they are, and an existing -1 stays -1 because it is never greater than a valid position. Doing this only inside the contains check means nothing moves when nothing was removed. I'll also update the doc comment.

Tests should cover three cases:
- removing a row above the tapped row decrements the index;
- removing the tapped row gives -1;
- removing a row below it leaves the index unchanged.

Any other code that reads this field probably needs a look to confirm it handles -1.